On the exact day a new programme starts in the calendar, the showtime lists for the selected date still use the previous programme. In RecupListIdHoraire the programme picked can even be arbitrary, because the calendar lookup has no ordering. The zones and remaining showtimes for a selected date should come from the programme that is in effect that day, including when it begins that day.

Both RecupListHoraire and RecupListIdHoraire look up the programme name from calendrier using c1.date < date_select and take the first row. A strict less-than means an entry dated exactly on the selected day is never considered, so on a programme's first day the previous one is used. In RecupListIdHoraire the query also has no ORDER BY, so the first row is whatever the database hands back first. That may be the oldest calendar entry rather than the latest one before the date. I want both lookups to mean the same thing: the latest calendar entry on or before the selected date. That needs <= plus ORDER BY c1.date DESC in both, so the two functions can't disagree about which programme applies.

The rest of each returned query stays as it is. That includes the heure_fin > heure_now filter and the "LIMIT 1 , 50" in RecupListHoraire, which skips the first matching showtime. A test should insert a calendar entry for a new programme starting on a given date, with one zone and two showtimes, and set date_select to that date. It should then check that RecupListIdHoraire yields just that zone and that RecupListHoraire yields only the second showtime. The test's teardown should also tolerate Mod_Programme.time being null, since this test never opens the screen that starts that timer.